The record segmented control still relies on small project-local string and collection helpers for trimming labels and picking the first segment, even though the Kotlin standard library already provides the same operations. Several record widgets are moving off those helpers, and this control should follow so they can eventually be retired. The control must behave exactly as it does now: selection by trimmed text, a null result for blank or missing selections, and falling back to the first segment when no match is found.

Today `RecordSegmentedControlView` trims text in three places through `StringChecks.trim`. In `selectByText` it trims the incoming target when it is non-null, and it trims each segment's label before comparing with `Intrinsics.areEqual`. The selected-text getter trims the selected view's label and reports an empty result as null. When nothing else is chosen, the fallback takes `CollectionUtils.first(views)`. These helpers duplicate `kotlin.text.StringsKt.trim` and `kotlin.collections.CollectionsKt.first`. The class already imports other Kotlin runtime classes, so pointing the calls at the standard library adds no new kind of dependency. I could wrap the standard calls in a local helper, but that would just recreate the indirection I want gone.

The four call sites and their imports change and nothing else does. Null handling stays with the callers: a null target still yields a null `normalizedTarget`, which matches no label and falls through to the fallback. The null-text guard in the getter also stays. Whitespace-only labels still trim to empty and come back as null. One thing needs a look: `first` on an empty iterable probably throws in the standard library, and I should check that the old helper behaved the same way. If it returned null instead, a control with no segments would now fail on the fallback path. `RecordCallback` and the other widgets are moving to `StringsKt` in the same way. I won't assume `StringChecks` or `CollectionUtils` can be deleted yet, since other code, such as the `joinToString` call, probably still uses them.

Tests should pin down the following. `selectByText(" Milk ")` selects a segment labelled "Milk". A null or unmatched text falls back to the first segment. A blank selected label is reported as null.